The ReviewsState class, which holds either product reviews or company reviews, calls helpers with unclear names, Jh2.k and Jh2.f, for its parameter null checks and its equality checks. Its marker constructor takes a parameter of the unclear type c21. Other state classes in the codebase are being moved to the standard Kotlin runtime helpers, and this file should match them. Nobody reading it should have to guess what these calls do. Behaviour must not change: null list arguments are still rejected, and equality still compares the review lists.

Right now ProductReviews and CompanyReviews each call Jh2.k on their list argument, in the constructor and again in copy. Their equals methods call Jh2.f to compare the lists. The abstract ReviewsState has a constructor taking a c21 marker, which only forwards to the no-argument constructor. The subclasses call super(null) to pick that constructor. The names say nothing. The sibling state classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and this file should read the same way.

The plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll replace Jh2.k with checkNotNullParameter, keeping the same parameter-name strings. Jh2.f becomes areEqual, and the marker constructor's parameter type becomes DefaultConstructorMarker. I could wrap the helpers in a local class or inline plain null checks and Objects.equals. Using the runtime's own names is what the other files do, though, and it keeps the error messages aligned with Kotlin's. The super(null) calls stay untyped null. ReviewsState now has only one one-argument constructor, so there is no ambiguity. I'm inferring that Jh2.k and Jh2.f really are the null-parameter check and null-aware equality. I should confirm that before swapping them, and also check whether anything else still refers to Jh2 or c21.

The order stays the same: the null check still runs before super(null), as it does now. A test should pin down a few things. Passing null to either constructor or to either copy method should throw, naming the parameter. Two ProductReviews built with equal lists should be equal and have equal hash codes. A ProductReviews and a CompanyReviews should never be equal, since equals checks the type first.